The group chat screen has several robustness bugs. If fetching group info fails, no history ever appears. Stopping voice playback can crash on a player that was already released. Forwarding an image whose thumbnail download failed crashes. Scrolling back loads overlapping, ever-growing pages. Two messages arriving close together can lose one. Notifications from other groups refresh this group. An unchanged silence setting is announced anyway. Cancelling a voice recording leaves the recorder running and can resend an old clip. Each case should fail gracefully or behave as the user expects.

The worst failure starts in the `getGroupInfo` callback. Only code 0 is handled, so on any other code `getunreadhistorydata()` is never called and the chat stays empty. I'll keep the success path as it is. On failure I'll show a short "群信息获取失败" toast and still load history. The function panel stays empty and the send state stays false, but the user at least sees the messages. Rows will render without the member count, which is acceptable.

Two guards are small. In the audio-stop loop, the other branch already tolerates players released in `onCompletion`, but this loop calls `isPlaying()` bare and throws `IllegalStateException`. I'll wrap it the same way and ignore the exception.

In the image-forward path, `downloadThumbnailImage`'s callback ignores the result code, so a failed download reaches `file.getAbsolutePath()`. I'll open `IM_FowordChooseOneActivity` only when the code is 0 and `file` is non-null.

Paging is a plain argument bug. `getMessagesFromNewest` takes an offset and a limit, but the code passes an end index as the second argument. With 20 unread and `currentpage` 2, that asks for offset 30 and limit 40, so pages overlap and grow. The fix is a constant limit of 10, which gives the step size the offsets already assume.

`onEvent` runs off the main thread. It writes `newMessage` and `im_groupEntity` into fields and then posts 291, so a second event can overwrite them before the handler runs. I'll make both local and send them together in `msg.obj` through `obtainMessage`, and the handler will unpack them from there. This is better than synchronizing on the fields, because each posted message then carries its own payload and nothing is shared. The same method checks event notifications for every incoming message, so another group's info or keeper change refetches this group. I'll restrict that check to group-type messages whose group ID matches `getgroupID`, testing the target type before the cast. The existing first condition still casts before checking the type; I'm leaving that alone.

Silence handling has a related problem. After an info update, `sendforbidmessage` always triggers 294, even when only the name changed. I'll record the previous `getAllSilence()`, using 0 if `imGroupDescEntity` was null. After parsing the description, I'll post 294 only when the value differs, and otherwise reset `sendforbidmessage` to false so it doesn't carry over to a later refetch. If the description is empty and there was no entity before, the flag also resets. Message 293 still fires either way.

For recording, releasing more than 50 px above the start currently cancels without stopping `mRecorder`. I'll stop it and set it to null in that case. On the send path, `audioDuration` keeps its previous value when no recorder is active, so a stale clip can pass the length check. Resetting it to 0 first makes that case land in the "too short" toast. The private conversation screen needs the same cancel handling.

Tests should pin down the following:
- A failed group-info fetch still shows history and the toast.
- Successive pages are disjoint windows of 10.
- Two quick events both appear as rows.
- Another group's notification triggers no refetch.
- An unchanged silence value does not post 294.
- A cancel gesture stops the recorder, and a later release with no recorder sends nothing.